On the login screen, Android 6.0 and newer devices draw a white status bar, but the status bar icons (clock, battery, signal) stay white as well, so they cannot be seen. The icons should be dark on that bar so users can read them.

In LoginActivity, once the background image height is measured, the code for API M and above adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to fa_white, and calls setSystemUiVisibility(0) on the decor view. Zero clears every system UI flag, light status bar included, so the system uses its default light-colored icons. Those icons disappear against the white bar. The M guard fits the fix, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR also needs API 23, the same level as Context.getColor.

I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 0. The call still replaces the whole flag set, so no other visibility flags get kept. That matches what 0 did before, and nothing here seems to depend on other flags. The comment above the block has to describe the new intent. startBackgroundAnimation still runs afterwards, unchanged. A check on an API 23+ device should confirm the login screen shows dark status icons on the white bar. On older devices the block is skipped, so the status bar should look as it did before.